On the teenager-mode agreement screen, the locally saved teenager-mode password can go missing after the screen refreshes the mode status from the server, even when the mode is still on. That leaves the switch and later unlock steps without the password the user set. While the mode is on, the saved password should always survive the refresh, whether it succeeds or fails.

Right now `modePwd` holds the password kept in SPUtils under "TeenagerSwitch". After the status request, the success callback only updates `isOpen` from `data.data.onoff == 1` and calls `changeSwitch`. `onFail` does nothing at all. Nothing on this screen makes sure the stored entry is still there afterward, so if it gets cleared along the way, the value is lost while the mode stays on. I still need to check exactly where that happens. The click handler also uses whatever `modePwd` was read earlier, which can be stale, so I'll re-read it from SPUtils right before showing `SetTeenagerPasswordDialog`.

I'd rather add one small helper that both callbacks call than chase every place that might clear the key. In the success path it has to run after `isOpen` is updated, so the new state decides the outcome. It writes back only when `isOpen` is true and `modePwd` is non-empty. That way it never stores an empty string and never brings back a password after the mode is turned off. A test should pin down four cases. On success with onoff 1 and a stored password, the password is still in SPUtils. With onoff 0, nothing is written. On failure while the mode is already on, the password is kept. With an empty `modePwd`, nothing is written.